The placement details screen in the test suite has fallen behind the SDK types it depends on and needs to work against them again. It should read placements from the one shared placements repository. An auction that times out should show the same failure icon as an error or an adapter error, not be left out. Programmatic load status and waterfall fetch status should come from their current fields. The screen's sections should still render in one list. Subclasses for individual ad formats also need to be able to reload data, check whether the placement still exists, and refresh the lists.

Today PlacementDetailsFragment gets its repository from PlacementsRepository.newInstance(), both for the testSuiteRepository field and inside the companion helper that finds the network icon. That helper calls newInstance() a second time for the marketplace fallback. The repository now exposes a shared instance, and its adapters are read as a property rather than through getAdapters(). The name newInstance suggests a fresh object on each call, which would fit poorly with a screen whose doc comment says it re-queries on every load and in onResume to see placements removed after it opened. So I move every use, here and in TestSuiteAdUnitsFragment, to PlacementsRepository.instance and read repository.adapters. I keep the no-match fallback to the marketplace adapter and its cast to MarketplaceAdapter as they are.

Several types this file uses have changed. The programmatic load status now uses LoadEventType values, so both when blocks in the PMN handler switch over to it. The five cases and their grouping stay the same: LOADING shows the programmatic group, LOAD_SUCCESS shows the fill icon, and failure, timeout and unknown error share the failure icon. Waterfall fetch info now exposes fetchStatusDuringWaterfall instead of fetchStatus, so the instance status is read from that. AuctionFinishState has a TIMEOUT value, and the auction callback must handle it. I treat it like ERROR and ADAPTER_ERROR rather than inventing a separate icon. The doc comment then changes to say that errors, adapter errors and timeouts share the failure icon.

Navigation in PlacementsListFragment and TestSuiteAdUnitsFragment now builds the details screen through AdUnitFactory.createAdUnit. The fragment is abstract, so concrete per-format subclasses probably need to call back into the shared logic. For that I make loadTestSuiteData, isPlacementAvailable and refreshAdapters protected rather than private. Their behaviour does not change. loadTestSuiteData still falls back to dummyPlacement and overwrites any statuses the callbacks wrote. isPlacementAvailable still has no fallback, so false means the placement is gone.

The sections are joined by a ConcatAdapter built on BaseAdapter. It takes its sections through setSections, not addAdapters, and registers an observer on each section so that a change in any of them refreshes the ListView. A few edge cases matter there. Positions past the end throw IndexOutOfBoundsException. View types are offset by the view type counts of the sections before them, but negative types from headers pass through unchanged. getViewTypeCount returns at least 1 even with no sections, which ListView requires. The header-only ListViewHeaderFooterAdapter constructor now takes ArrayList<ListView.FixedViewInfo?>. Type inference on ArrayList(setOf(headerInfo)) would produce the non-null element type, so I give the type argument explicitly.

I do not rebuild the sections when data changes. refreshAdapters still only pushes the three current lists into their adapters, so a section that was empty in onViewCreated stays absent, as its comment says. The analytics report on every onViewCreated also stays as it is.

Tests should pin down several behaviours. An auction message with TIMEOUT for this placement shows the failure drawable. Messages for other placement ids are ignored. Every LoadEventType maps to the matching InstanceStatus and indicator. The waterfall status comes from fetchStatusDuringWaterfall. After a placement is removed from the shared repository, isPlacementAvailable returns false. For the concatenated list, tests should check position and item dispatch across section boundaries, view type offsets with negative types kept as they are, and that notifying a single section refreshes the whole list.